The measure controls override getInfoProperties(double, boolean), but each one names the two parameters differently: scaleDenominator/error, sharpError/disabledSharperMode, meanError/errorAvailable, currentScaleOnDisplay/inZFocus, correctedAccuracy/measureLastPoint, and so on. They all do the same thing. The double is printed with 3 decimals in the Error row, and the boolean decides whether that row holds the value or a default placeholder. The misleading names and comments make the code hard to read and easy to misuse. I want consistent, accurate names and comments across the measure controls, with no change in behaviour.

In MeasureArc3Points, getInfoProperties takes a double named scaleDenominator and a boolean named error. When a result exists and error is false, it adds an "errorXYZ" row whose value is that double formatted with Numbers.doubleToString to 3 decimals. Otherwise it adds InfoProperty.getDefaultInfoProperty(). When there is no result, it adds an empty Error row or the default row under the same condition, so the row count stays the same. The names are wrong on both counts. The double is the measurement error or precision, not a scale denominator. The boolean is true exactly when the error should be hidden, which is close to the opposite of what "error" suggests. The other controls have the same problem under different wrong names.

I'm renaming the parameters to precision and exactPrecision everywhere. They describe the contract: a precision value, and a flag meaning the precision is exact, so no error row is needed. I considered inverting the boolean to something like showError, but that would mean touching every caller and every condition, with a real chance of flipping the logic somewhere. A pure rename keeps every `!flag` test and every call site exactly as it is. The comment in this file also needs rewording so it talks about precision and no longer about a scale denominator.

Since this is a rename only, the row order and the default-row substitution must stay identical. The override signatures must still match MeasureControl's abstract method, and that declaration's parameter names and javadoc probably deserve the same update. A test should pin both paths, with and without results. With exactPrecision false, the last row should be "errorXYZ" holding the value to 3 decimals. With it true, the last row should be the default property, and the list length should be the same in both cases.